When the app locates the reader in a different city at startup, it switches the current city but never reports that the city changed, so anything waiting for that signal does nothing. A location with no city can also crash the location handling. Both need fixing.

Right now the location callback first updates ReaderApplication.currentCity to the located city, when the reader hasn't picked one in the city switch. Only afterwards does it check whether currentCity differs from city to set cityChanged. By that point the two are equal in exactly the case that matters, so cityChanged stays false. The fix is to remember the value before the update, as previousCity, and compare against that. I'm keeping the existing null guards on locProvince and city. The flag still only goes up when a previous city existed, so a first run with no current city won't count as a change.

Separately, saveLocation calls city.endsWith("区") on whatever lastLocation.getCity() returns, which can be null. A null check there avoids the crash. The startup test should idle the host, then assert the located city became currentCity and that locationUtil.cityChanged is true.